The task-comments tab in a project view crashes when a job has no task list, or when a comment has no attachment list. This happens when comments are built for display, when a comment is updated from the edit flow, and when a comment is deleted. The tab should tolerate these missing lists, skip them quietly, and still show and manage the other comments normally.

Right now the code walks mProject.jobs and, for each job, indexes job.tasks up to job.tasks.size(). It does this in the update path near the labelled jobs loop and again in removeComment. If a job arrives with no tasks at all, job.tasks is probably null rather than empty, so the size() call throws. The same applies when the comment items are built: each TopicComment's files is iterated to set file.path from task.projectID and task.taskID, and a comment with no attachments probably has a null files list. Any one of these faults kills the whole tab.

The least disruptive fix is to guard at the point of use. For the tasks loops I put the null check into the loop condition, so a job with no tasks is simply skipped and the labelled break keeps working. For files I loop over an empty ArrayList when the list is null. I could normalise the models to empty lists when they are parsed, but that means touching code outside this class. Inner lists such as task.comments are still not guarded, and someone should check whether they can be null too. A test should cover a project with a job whose tasks are null and a comment whose files are null, and confirm that rendering, editing and deleting all finish without errors.